The container class TCollection names its list of held components after the library itself: the field is sytaLix and the accessors are getSytaLix() and getCopyOfSytaLix(). Subclasses such as TMenu call these in many places, and a reader cannot tell from the name that these methods return the child TComponents. I want the field and both accessors renamed to say plainly that they hold and return the collection's TComponents. TMenu and every other caller should be updated to match. Behaviour must not change: same list, same copy semantics, same ordering.

Right now TCollection keeps its children in a private ArrayList called sytaLix. It exposes that list in two ways. getSytaLix() returns the live list, and getCopyOfSytaLix() returns a new ArrayList built from it. TMenu depends on both. It iterates the copy in render and in attachVisibleTComponents, where the loop body may detach components. It uses the live list for contains, indexOf, size and get(i) in add, remove, setMinimumComponentBounds, calculateTotalMenuLength and setTComponentPositions. The name sytaLix matches the package, so it reads like the library's name and says nothing about a list of children. That is the whole problem. The problem is naming, not behaviour.

I will rename the field to tComponents and the accessors to getTComponents() and getCopyOfTComponents(). These names match the element type TComponent and the setTComponentPositions method TMenu already has. I considered keeping the old accessors as deprecated delegates. The accessors are public, so outside callers could break. Delegates would soften that, but they would keep the confusing name in the API. I prefer a clean rename. Every caller must still be found and updated before removing the old names. The split between copy and live list must survive exactly. A loop that might call removedFromParent, or otherwise change membership, has to keep iterating the copy. Index-based loops that line up with resizeComponentArray have to keep using the live list so the indices stay in step.

Inside TCollection, add, remove, moveX, moveY and moveLocation touch the field directly, so they switch to tComponents. addedToComponent and removedFromComponent iterate the copy accessor, so they switch to getCopyOfTComponents(). In TMenu, render, add, remove, the three layout helpers and attachVisibleTComponents all need the new names. The loop bodies and conditions stay exactly as they are. One call deserves care: resizeComponentArray.remove(getTComponents().indexOf(component)). Its int argument must still go to remove(int index), and must still run before super.remove. Otherwise the boolean list would fall out of step with the component list.

Beyond these two classes, the project may have other TCollection subclasses or callers of getSytaLix or getCopyOfSytaLix. I still need to search the whole project for both old names and the field, including comments. The compiler will flag any missed method calls. A subclass that happened to declare a method with the old name would not be flagged, though, because it would simply become a separate method, so a text search is the real check.

Edge cases are few, since nothing semantic moves. If a caller sits in another package, the project cannot compile until it is updated. That is a good thing, because it makes a leftover call impossible to miss. Reflection or serialization that names the field by string would break silently. That seems unlikely here, but it is worth a quick grep.

Tests should pin down that behaviour is unchanged. After adding components to a TMenu, getTComponents() should hold them in insertion order, and getCopyOfTComponents() should return an equal list that is a different instance. Changing the copy should leave the live list alone. Removing a component should keep the resize flags lined up with the remaining components. Calling moveX or moveY on the collection should shift every child by the same amount.